The home screen's banner carousel keeps its auto-scroll timer running after the main screen is closed. Scheduled scroll steps remain queued on the handler even though the fragment's views are gone, which wastes work and risks touching a dead pager. The banner should stop auto-scrolling completely once the home fragment's view is torn down.

HomeFragment drives the banner by posting autoScrollRunnable on mHandler. Each run advances viewPager and wraps to the first page after the last one. The existing test checks that wrap by idling the main looper for 6000 ms. Nothing cancels the runnable when the view goes away, so after MainActivity is paused, stopped and destroyed the callback is still pending and keeps rescheduling itself against a destroyed pager. The fix I want is to override onDestroyView and call mHandler.removeCallbacks(autoScrollRunnable) before super. I'll guard against mHandler being null in case the view is torn down before the handler exists. I'm choosing onDestroyView over onDestroy because the runnable touches viewPager, which belongs to the view lifecycle. Cancelling in onPause would probably also require restarting in onResume, which is more than this bug needs.

For the test, I'll build MainActivity with an ActivityController so I can drive it through pause, stop and destroy. I'll get the fragment via loadedHome, then assertFalse that mHandler.hasCallbacks(autoScrollRunnable). That pins down that no scroll step survives teardown. The test file needs imports for assertFalse and ActivityController.